StateHolderViewModel still extends the androidx ViewModel directly and starts its collection through androidx's viewModelScope. Sibling view models in the project are moving off direct androidx lifecycle use onto the project's own base and scope, so this holder should follow for consistency.

Right now the class extends androidx ViewModel and, in its constructor, calls FundUiHelper.launchTask with ViewModelKt.getViewModelScope(this), the source, four nulls, a CoroutineTask5 built with (byte) 5 and this, and the mask 62. That ties the class to androidx.lifecycle, and the other view models are already dropping those imports. I'll switch it to extend ViewModelBase and get the scope from ViewModelScopes.scopeOf(this). The start call moves to FundUiHelper.collectInScope, with the same arguments, lambda and 62 mask, so only the entry point and the scope source change.

The category, selection and enabled states are still set before the launch, so the task can read them. Both androidx imports go. I still need to check that collectInScope accepts this argument shape. A test should pin down that constructing the model starts collection of source and that the job ends when the model is cleared.